The app is moving its network calls to a Retrofit-based client, but the shared list of server request paths only covers login, the newest-version check and the punch-card and repair services. Every other screen still has no path it can refer to: to-do and audit, leave, overtime, expenses and business trips, directory and checklists, CRM, hub, requisition, stock take, travel plus, and the web dashboard. All of these request paths need to be defined in that one shared place, spelled exactly as the server expects, so the new client can call every service the app uses.

Right now ApiPaths defines three handler prefixes, APP for the zalviria handler, PUNCH_CARD and REPAIR. On top of them sit LOGIN and GET_NEWEST_VERSION, both built from APP, plus the punch-card entries such as PUNCH_CARD_SETTINGS and PUNCH_CARD_LOCATIONS. The Retrofit client I am writing sends each call as a form POST to its ApiPaths entry. For anything beyond login and the version check, that entry does not exist yet, so the client cannot use the shared list.

I'll follow the pattern LOGIN already sets: one String constant per request, made by joining the handler prefix and the request name. I could put the path literal straight into each Retrofit method annotation, which the client allows. But then the paths would be split between this interface and the client, and punch card and repair already live here. Keeping every path in ApiPaths gives one place to check a request name against the server. I'll group the constants by feature with a short comment on each group, so the list stays easy to scan as it gets long.

Two cases don't fit a plain constant. The dashboard the main menu opens is a web page served by a different handler, APPHelper.ashx, not the zalviria one. So it needs its own prefix, and its entry has to be built from that prefix, not from APP. The time-track project lists (downloadTimeTrack, downloadTimeTrackPUTravel) use a request name that depends on the project type. WebService.WWWTimeTrackProjectType already maps each type to its name through stringReq(). So instead of copying that mapping into two constants, I'll add a static method on the interface that takes the type and returns APP plus stringReq(). That keeps the enum as the one source of the name. Static interface methods need Java 8 language support in the build, and I still need to check that the module has it.

Some request names look misspelled or cased oddly: getSaleSateOptions, getTravelPlusQuatation, chooseTravelPlusQuatation, getCRMOppo next to getCrmDashboard, and submitOTPermission. The server matches on these strings, so I'll keep each one exactly as the legacy calls send it and not tidy it up. Where a constant name picks up the odd spelling, like GET_SALE_SATE_OPTIONS, it will look strange, but I'd rather the name match the request than hide the difference. While adding them I should compare each name against the existing WebService request strings, because a typo here would only show up as a failed call at runtime.

Other code has to change too. The new Kotlin client binds its Retrofit methods to these constants, so every request it exposes needs an entry here. Some names may be used by both the legacy WebService calls and the new client while screens are still being moved over. The strings can't drift apart between the two during that time, so that is worth a look. Nothing already in the interface changes: the prefixes, the login and version entries, and the punch-card block all stay as they are.

A test should check that a sample of constants equals its prefix joined to the expected request name, including the odd-spelled ones, so nobody fixes a spelling and quietly breaks a call. It should also check that the dashboard entry starts with the APPHelper prefix and not APP, and that the time-track method returns APP plus stringReq() for every value of WWWTimeTrackProjectType.